The end-to-end tests that drive the app against the local backend stall on anything timed. Waiting on the main looper never moves its clock, so delayed work such as the search debounce or playback progress never fires. Robolectric's MediaPlayer cannot play the backend's streams, so playback cannot be checked. Screen-text checks only work on a whole activity. I want the host's wait to let time pass roughly as it does for a real user, playables served by the backend to be playable for their stated length, and texts readable from any single view.

Today `AppHost.waitFor` loops until a wall-clock deadline, calling `ShadowLooper.idleMainLooper()` and checking the condition each time. That runs only what is already due on the main looper and never moves its clock. Anything posted with a delay, such as a debounce after typing, a retry, or a progress tick from a player, sits in the queue forever. The app's own threads keep working in real time while the main thread's time stands still. That mismatch is why timed behaviour never shows up in the shell tests.

I'll have each pass idle the main looper for 20 milliseconds, so its clock roughly tracks real time over the wait. I'm not jumping the clock to the deadline in one go. That would fire every pending delayed task at once and out of step with the background threads, which is less faithful than small steps. The method comment should say this, because callers now get time passing as a side effect. A related effect of the slow clock shows in `UserManager.requestUserInfoUpdate`. Its 5-second elapsedRealtime throttle blocked the very first request right after boot, and that now lets the first call through.

For media, Robolectric's MediaPlayer plays no bytes. It only knows about data sources registered through `ShadowMediaPlayer.addMediaInfo`, and unregistered ones probably end in an error. I'll add `serveStreams`, which takes a list of items and, for each `PlayablePojo` with an audio or video stream, registers the stream URI. The duration is the stream's seconds times 1000 and the preparation delay is 0. I'm building the URI with `FansSdkHelper.Playable.getPlayableStreamPath`, passing the current access token, so it matches exactly what the app hands to MediaPlayer. This means it has to run after sign-in. Before registering, I'll open the URL and register it only on a 200 response. A stream the backend doesn't actually serve then stays unplayable, as it would on a device, instead of being faked into working. Items that aren't playables, or have no streams, are skipped. The connection is disconnected afterwards.

`visibleTexts` gains an overload that takes a `View`, with the activity version delegating to it via the decor view. Tests can then read the texts of one part, such as the player bar or a list row, without the whole screen's noise.

The new `MainShellTest` exercises this. It switches drawer tags, waits on each fragment's tag and texts, and advances the looper by 500 ms after typing in search to stand in for a user pausing. Search results then need to appear, which also depends on the fix in `SearchFragment`, where the deserializer hands back `FansArtistPojo` items under the catalogue type. Tests should pin down that delayed UI settles within the wait and that registered streams report their stated duration. They should also pin down that the first user-info refresh happens right after sign-in.